The second reading repository has fallen out of step with the current reading data layer. The article list, calendar, access and detail DTOs, the local daily-learning records, the favourite entity and the snapshot API now use different names and shapes, so list cards, calendar days, access checks, favourites and settings updates no longer line up with the real data. I want the repository working against the present models again. It should also give callers a way to load a full article detail UI model at a given content version, and expose its local store and API so that helper code outside the class can use them.

Right now the list-page mapping reads fields the summary DTO no longer has. It uses `dto.id`, `accessible`, `displayTitle`, `summary`, `difficulty`, `accent` and `publishedAt`. It takes `hasMore` from the response, gets the read state from `ArticleDetailMapper.readStateOf` and reads `progress?.progress`. The calendar mapping reads `checkedIn`, `studyMinutes` and `articleIds` on the local daily record. `hasAccess` builds its own OkHttp request from `ApiConfig.baseUrl()` and decodes the body by hand. `updateSettings` calls `cur.copy(settings = ...)` on the snapshot. None of this fits the models as they stand now, and the class needs to follow them.

For the list, I map each summary into `FeaturedArticleUiModel` by position. The order is articleId, contentVersion, coverUrl, category, level, titleEn, titleZh and sentenceCount. After those come the computed minutes, wordCount, accentLabel (still falling back to "美音" when blank), the reading status, favourite, progressRatio and date. The status now comes from `ArticleMapper`'s `toReadingStatus` on the nullable progress record. Both the access cache and `inFlightLocks` are keyed by `articleId`. The minutes estimate stays as it is: round up at 150 words per minute, with a minimum of 1. Pagination turns into `nextCursor != null`. On the calendar, a day counts as learned when the server's `hasReading` is set or the local record has any `completedArticleIds`. The count is the larger of the two figures, and the second number is `newWordCount`. I cast the learning entry to `DailyLearningLocal?` so that a missing day stays null.

For access, I use `apiClient.getArticleAccess(articleId).data` rather than hand-building a request, and I throw when the data is null. The reply only carries is_free, so both the cache and the return value take `isFree`, just as the list now fills the cache from each summary's `isFree`. A paid article the user has already unlocked would then read as false here. Whether the unlock flow covers that somewhere else still needs a look.

`setFavorite` now accepts a nullable entity, because removing a favourite only needs the id. Adding goes through `upsertFavoriteArticle` and uses `requireNotNull`, which means adding without an entity fails loudly instead of writing junk. The home view model's favourite save follows the same shape, so both paths stay consistent. For settings I use `ReadingLocalSnapshot.copy(cur, null, null, settings, 7)`, where mask 7 keeps progress, favourites and daily learning and only the settings are replaced. This stays inside the existing synchronized block on `localStore`, after `ensureLoaded`.

Helper code outside the class needs to reach `localStore` and the API, and also a settings store reference. So `localStore` becomes internal and I add an internal `api` getter plus a public accessor for settings. I replace the file mutex with a `LearningRepository` lock that the detail loader takes. Next to it I keep a per-article map of the last loaded content version, which a later load passes along as the expected version. The new detail entry point runs `LoadArticleDetail` with that lock, the article id, the content version and the local progress record, and casts the result to `ArticleDetailUiModel`. I could have stretched `loadArticleDetail` to do this. Instead I keep it as a thin DTO call that returns `ArticleDetailDto?` through `getArticleDetail(articleId)`, since there are probably callers that want the raw DTO. Its `forceRefresh` parameter is no longer used.

Tests should check the following. The list mapping must put each field in its position, with "美音" as the accent fallback and 0f progress when there is no local record. `hasMore` should follow `nextCursor`. After a list load, the access cache should answer `hasAccess` without making a request. The calendar should count a day as learned when only the server, or only local data, reports a read. A settings update must leave the progress, favourites and daily learning entries unchanged. Removing a favourite with a null entity should succeed, and adding one without an entity should throw.